CommentFlagRequest, and many sibling request classes, type the HTTP response parameter as `okhttp3.t`, an unclear name that is not OkHttp's public response type. These classes should be written against `okhttp3.Response` so they build and read properly with the real OkHttp library.

Right now CommentFlagRequest imports `okhttp3.t` and uses it as the response type in two places: the overridden `parseResponse` and the helper `parseCommentFlag`, which just returns the static `pendingValue`. The name `t` is unclear, and I don't think the public OkHttp API has it. The class OkHttp uses for responses is `Response`. So I am swapping the import and both parameter types to `okhttp3.Response`. The method bodies stay as they are, because none of them read the response object.

Since `parseResponse` carries `@Override`, the matching abstract method in `ApiRequest` has to take `Response` too, or this class stops compiling. That base class, and every other subclass that still names `t`, probably needs the same edit, and I still need to check them. Some siblings use the fully qualified `okhttp3.t` inline instead of an import, so a search for the import alone won't catch them all. A test should confirm that the module compiles against stock OkHttp and that `ApiRequest` still dispatches to this override when given a `Response`.